The permission-request activity that asks for GPS and heart-rate access is hard to read. It passes a bare number as the intent flag, with a comment that explains what the number means. The permission list it reads from the launching intent sits in a local with a meaningless name. Please make this code self-describing, as the watch-face classes are being made, without changing how the permission chain behaves.

Right now the static launcher builds an intent, puts in the notify text and the GPS and HRM booleans, and adds the flag 268435456 before calling startActivity. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. In onCreate, the extras are read into a local called stringArrayExtra. The activity finishes early if that array is null or has length <= 0. Otherwise it falls back to the permission_canlendar_hrm_notify string when notifyText is empty and calls PermissionRequestActivity.startForResult with request code 1000. The values are correct. The names and literals just hide what they mean. The watch-face engine is getting the same cleanup: Context.MODE_PRIVATE instead of 0, Color.BLACK instead of -16777216, and key instead of str.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so the launch behaviour is unchanged. Once the constant says what it is, the comment can shrink to one line about why the flag is needed: a non-activity context can only start an activity with it. I'll rename the local to permissions in all three places it is used. The extra keys, the early-finish condition, the request code and the notify fallback all stay the same. There is no new logic, so no new test is needed. A check that launching with an empty list finishes at once, and a non-empty list forwards the same array, would be the right guard.